The nearby-places supplier still uses backport utility types for its Supplier and comparators and an unclearly named reactive type for its result. The presenters that consume it now expect the standard Java Supplier handing out an io.reactivex Single of categories. This supplier should match that contract so it can be wired in. Categories must still come back sorted by total, then by id.

Today NearbyPlacesSupplier implements the backport Supplier over k.a.y<List<Category>>. Its get() loads all photos, flattens them with the k.a.r_2::y method reference, takes the first of each pair through PairFirstFunction, converts each with the mapper, and sorts. The sort uses Comparator$_CC.comparingInt(DistanceKey.INSTANCE) followed by thenComparingInt on IdExtractor.instance. RadarPresenter and EditPlacePresenter are moving to java.util.function.Supplier<io.reactivex.Single<List<Category>>>, so this class has to declare the same type or it cannot be passed in. I will use fully qualified io.reactivex names inline, the same way PlacesByPostMapper does, instead of importing them.

I am keeping the operator chain and the ordering exactly as they are and changing only types and references. The flattening reference becomes io.reactivex.Observable::y, and comparingInt comes from java.util.Comparator. The thenComparingInt call still goes through the Comparator$_EL helper, and that needs a look once the j$ imports are gone, because nothing else would resolve it. The import block also needs a check for duplicates. A test should pin down the ordering the comment describes: (3, 7), (1, 2), (3, 5) come out as (1, 2), (3, 5), (3, 7), with equal totals ordered by the second key. It should also confirm that get() yields a single list.